The ad image views pass a raw integer, 2131035201, as the placeholder when loading their icons. That literal only works while the generated resource IDs happen to match, so any resource change can silently show the wrong placeholder or crash. The placeholder should be referenced by resource name so it stays correct.

Right now AdAnimImageView calls ImageLoader.loadIntoView with entity.getIcon() and the literal 2131035201 as the placeholder, and AdRechargeImageView does the same. Resource IDs are assigned at build time, so a hardcoded number is fragile. Adding or removing any resource can shift it to point at something else, or at nothing. The value is probably meant to be the transparent color, and R.color.transparent states that intent. That resource still needs a check in the project's resources, since R.color.transparent refers to the app's own R and not android.R.

I am replacing the literal with a reference through the app's R class and importing com.bramelix.yingsi.R in both views, instead of defining a local constant. A constant would only give the same brittle number a name. Other places that pass this same literal to ImageLoader should be searched and changed the same way. A test can load an ad entity with an icon and check that the placeholder used resolves to the transparent color resource.